The add-device dialog in NetworkScanItemClickListener looks up its message and its two option labels by raw integer resource IDs. These numbers break silently whenever resources are regenerated. The dialog should use named string resources so the text stays correct and the code is readable.

When a scanned device is clicked, the listener builds a DialogData with id 9 and type DialogQuestionType.INFO. It fills the message and two option texts by calling fragment.getString with literal numbers: 2131951929, 2131951930 and 2131951931. Those values only match the strings in the current build's generated resource table. Any change to the resources can shift them, and the dialog would then show unrelated text or crash with a missing-resource error. The numbers also give no hint of what the dialog says.

I'll import com.bellebex.quavovia.R and switch to R.string.scan_add_device_message, scan_add_device_lan and scan_add_device_wan. The strings.xml entries for these names probably need to exist or be checked, which is a separate resource change. The null argument and the two true flags stay as they are. A test should check that clicking an item opens the dialog with the expected message and the LAN and WAN labels in the same positions as before.